FormViewModelFactory, along with the other switch-style factories like it, is typed against the opaque names rn.b_2 and zn.a_2. It implements rn.b_2, its ten provider fields are typed zn.a_2, and its constructor takes rn.b_2 arguments. Those names say nothing about what they stand for. That makes the class hard to read and hard to wire into the rest of the dependency graph. The factory should be expressed in terms of the real Dagger and javax.inject provider types, so that its contract is clear and consistent with its sibling factories.

Right now FormViewModelFactory implements rn.b_2. It holds ten fields typed zn.a_2, from firstProvider through tenthProvider, plus an argument and a viewModelId. Per its comment, get() builds a WorkflowRepository for id 1 and hands every other id to createViewModel. The constructor takes rn.b_2 for every provider slot. The behaviour is fine; the problem is that these type names are meaningless to anyone reading or extending the code. The sibling factories (ServiceFactory, ViewModelFactory, FeatureProvider) use the same pattern and are being moved at the same time. This class should follow the same convention so the set stays uniform.

The mapping follows from how the types are used. The implemented interface and the constructor parameter type become dagger.internal.Provider. The stored fields become javax.inject.Provider. Assigning a constructor argument directly to a field then compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, but I should confirm. I'll use fully qualified names rather than imports. Both types are simply named Provider, so importing one would still leave the other needing its fully qualified name inside the same file.

Nothing about the id switch, the slot ordering or the casts in get() should change. Callers that construct this factory, or call a static create on it if one exists, probably pass rn.b_2 instances today. They need a look so they pass the new type. Any code that reads the public provider fields and expects zn.a_2 also needs checking. A test should build the factory with stub providers for id 1 and for another id. It should check that id 1 still yields a WorkflowRepository, that other ids still go through createViewModel, and that the instance is usable wherever a dagger.internal.Provider is expected.